In DueStatusReceiver, the due-status notification builder sets its priority and defaults with bare numbers (1 and -1). Nobody can tell what they mean without looking them up. The code should say what it means while the notification behaves exactly as it does now.

In DueStatusReceiver's notification setup, setPriority(1) and setDefaults(-1) are called with raw integers. On NotificationCompat, 1 is PRIORITY_HIGH, and -1 is DEFAULT_ALL, which turns on sound, vibration and lights together. I plan to swap in those named constants because they have exactly the same values. Nothing changes at runtime: the same priority, the same defaults, and the same auto-cancel, when-timestamp, group and channel settings around them. Keeping the numbers with a comment would also be possible, but the constants explain themselves and survive refactoring better.

I need to check that NotificationCompat is imported in this file. It probably already is, given the builder, but if not the import has to be added. The related code is getting the same kind of cleanup, such as PendingIntent flags and system service names. A test only needs to confirm that the built notification still has high priority and all defaults.